Several RecyclerView adapters name the inflated row view `contactView`, which reads like a leftover from a contacts example and says nothing about what the view is. Related table-building code has similarly misleading local names. Readers should see names that match what each view actually holds.

In `PokemonAdapter.onCreateViewHolder` the inflated `adapter_item_pokemon_simple` layout lands in a local called `contactView`. It is then passed to the `ViewHolder` constructor and given the click listener that reads the position at tap time. Nothing here relates to contacts, so the name misleads anyone reading the listener code. Renaming it to `itemView` matches RecyclerView's own term for a holder's root view. I keep it a local rename: the listener still attaches to the same view once per created holder, and the comments about position lookup and swallowed exceptions still hold. Behavior does not change.

The same `contactView` pattern appears in the weak and strong move-type adapters and in the lucky egg input adapter, so I rename them in step to stay consistent. In `MovesTableView`, `tr1` becomes `nameRow`, and a `TextView` oddly called `imageView` becomes `typeView`. A compile plus the existing UI behavior covers this; no new test is needed.